The popup code in PublicDialog that builds the audio bottom list is hard to read. The inflated layout is held in a vague local named `views`, and the RecyclerView lookup carries a redundant cast. Both should read cleanly and match the naming tidy-up going on in the other dialog classes, with the popup behaving exactly as it does now.

Today PublicDialog's method returns early if `mPopupWindow` is already showing. Otherwise it inflates `layout_audio_bottom_list` into a local called `views`, which reads like a collection even though it is a single View. It wraps that in a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height, then looks up `recy_list` with an explicit `(RecyclerView)` cast. On a current support or AndroidX toolchain `findViewById` is generic and infers the return type, so the cast is noise. I would still confirm the project's compile SDK allows that inference before dropping it.

I will rename the local to `contentView`, since that is what PopupWindow calls it, and remove the cast. I am deliberately leaving everything else alone: the double `setSoftInputMode` call, the deprecated `BitmapDrawable()` constructor and the `recy_list` name all stay. Those are separate concerns, and this should be a pure rename. The same pass renames constructor parameters in HintDialog and AppPrivateDialog from `mOnButtonClick` to `onButtonClick`, so they no longer shadow the field. No behaviour changes, so there is nothing new to test beyond a successful build and the popup still opening with its list.